The protobuf message classes that extend ProtoBaseInfo are hard to read and maintain. The base-class hooks they override and call have opaque names: one-letter methods that do different jobs depending on their arguments, a size method with a meaningless name, and an unclearly named reader field. That makes it hard to tell serialisation, size computation and field parsing apart when reading or changing a message class. I want those hooks to have descriptive names in the base class and in every message class that uses them. Encoding, size calculation and parsing must behave exactly as they do now.

Each message class, such as SingleBlockWrapper, overrides a protected `a(int, Object...)` that branches on an operation code. Code 0 writes fields, 1 computes the encoded size, 2 parses bytes and 3 reads one field. Inside, the same short name `a` is also used for two other jobs. `deviceInfo.a(writer)` writes a nested message, and `a(reader, this, tag)` parses a single field. `hN()` returns a nested message's size, and the readers are built with the field `ijG`. Three unrelated operations share `a`, and only their parameter lists tell them apart, so a reader has to know the overload set to follow the code.

I plan a pure rename. The operation entry point becomes `dispatch`, `hN` becomes `computeSize`, writing a nested message becomes `writeTo`, per-field parsing becomes `parseField`, and `ijG` becomes `unknownTagHandler`. I could add descriptively named wrappers that delegate to the old methods, but that leaves two names for each operation. It also does nothing for the `@Override` on the dispatch method, which has to match the base declaration. Renaming the declarations outright is cleaner. This probably means changing ProtoBaseInfo itself, and that needs checking.

The overload of `a` is the main risk. Every call site has to move to the right new name by arity: the nested write, the tag parse in operation 2, and the item loops in operation 3. The loops for ChatMessageItem and TextRecord2 matter here. Those classes and any other subclasses must be renamed in the same step, or nothing compiles. The bodies stay otherwise untouched, including the "last field 1 entry wins" assignment and the check for required fields after parsing. A test should show that each message class produces identical bytes, that the computed size still equals the written length, and that parsing those bytes restores the same field values, nested ones included.